The method in CategoriesFragment that draws cached category data before the network request carries an odd "2" suffix, as if a first version still existed. The logging inside it already calls it displayCachedResponse(). The name should match what the method is and what it logs, so that readers and maintainers aren't left looking for another variant. Behaviour must not change.

The private method displayCachedResponse2 draws the cached categories so the screen isn't blank while requestNextPage runs. Per its doc comment, it shows a "no categories" error only once loading has stopped and smart collections were fetched. Its own DebugLog line already logs "displayCachedResponse()", so the suffix is the odd one out. It is unclear why the suffix is there, and it suggests a sibling method that readers may go looking for. The fix is a plain rename to displayCachedResponse, which lines up the name with the log text. I'm not renaming the log string to match the old name, since the suffix carries no meaning.

The method is private, so outside callers can't be affected. Within the fragment I have to update the call before requestNextPage in the setup path and the call in the else branch of newUpdatesClickListener. I also have to update the prose that names the method: the Javadoc on newUpdatesClickListener, the comment explaining why pending updates are cleared after redisplay, and the Javadoc on CategoryBroadcastReceiver. Before renaming, I'll search the project for any other use, for example reflection or a method literally named displayCachedResponse that this would clash with, and I still need to check that. No new test is needed beyond compiling and confirming that cached data is still drawn on entry and after tapping the new-updates control.